Adding a command or a folder whose label is missing from the resource bundle leaves the plugger in a broken state. The lookup fails with MissingResourceException, but by then some of the parallel lists already hold the new entry. A retry then reports "already added", and the lists no longer line up. A failed add should change nothing. Loading a bundle should also not leave its properties stream open. Serializing a CommandPlugger should save and restore its state the same way the existing state read and write logic does.

In addCommand, the label comes from `resb.getString( name)` only after the folder bookkeeping has run and after `commandFolders`, `commandNames` and `commandTexts` have each taken their element. A missing key throws MissingResourceException at that point. `commandNames` then holds the name, but `commandLabels`, `commandObjects` and `commandClasses` are one element short. A second attempt trips the "already added" check, and index-based lookups across the vectors drift apart. addFolder has the same flaw in a smaller form: `folders.addElement( name)` runs before the label lookup, so a failure leaves the folder registered with no label or class.

The simplest fix is to do every step that can throw before any vector is touched. I load the bundle and resolve the label into a local first, then append to all the vectors. That is easier than trying to roll back partial appends in a catch. Whatever the `groupName.length() > 1` branch does for an unknown folder also now runs after the label lookup, so a bad key stops that work too. Separately, loadBundle builds a PropertyResourceBundle from a stream and never closes it. I wrap the constructor in try/finally so the stream is closed even when parsing throws.

For serialization, readState already reads the vectors through readVector, and writeState probably mirrors it. I should confirm nothing else calls them in a way that would duplicate work. Adding private writeObject and readObject that delegate to them makes Java serialization use that format and not the default field layout. Tests should check three things. After addCommand fails with a missing key, every vector keeps its old size and the same name can be added once the key exists. A failed addFolder leaves `folders` unchanged. A serialize and deserialize round trip keeps names, labels, folders and classes intact.